The dialer's "Add to Contacts" screen, which lets a person review several callers and save them to Contacts, has no test on the booted system. Today nothing checks that a person left out on that screen is really skipped, or that the people who are kept reach Contacts with their names split correctly, their phone number, and any company typed on the screen. We want a job test that drives the screen with buttons, the wheel and typed keys, as a person would, and checks exactly what Contacts receives. Without it, a regression here would silently add wrong or unwanted contacts.

The dialer job tests already drive dialogs such as the licence window and the GMT offset dialog through TestSystem buttons and ToolkitTestApp, but nothing covers AddToContactsHelper. Judging by the test I want to write, the helper builds one IPC message per included person and sends it to whoever provides "Contacts". I should probably confirm that against the helper's code before relying on it. The easiest way to watch those messages is to have the test app register itself as the "Contacts" provider through Registrar.registerProvider, with a recorder as the listener. Then each send arrives as an event that I can inspect. The other option, checking a contacts store afterwards, would tie the test to the Contacts app and its storage, and would not show what was actually sent.

I build the helper with AddToContactsHelper.newPhoneInterface(2) and give it two people: "Doe, Jane Ann" and "John Q Public". Each has a phone number set through SetOther. Its capitalisation is unclear, but that is how the method is named. I drive the screen with the press and step helpers from ListsAndPickersJobsTest, which sit in the same package. Centre on the "1 of 2" item leaves out the first person. Stepping to Next and pressing it moves to the second person. Stepping back two places reaches the company field, where I type "Acme". Back then adds. The exact step counts depend on the layout, so I will check them against the screen while the test runs.

The assertions pin down the behaviour I care about. There must be exactly one event, of type -44, carrying an IPCIncoming whose message has type "new". The message must have firstname "John", middlename "Q", lastname "Public" and company "Acme". Phone must be a one-element string array holding "415-555-9876", and nickname must be absent. The excluded person is the important edge case. A second recorder.next with a short wait has to return null, so that Jane Doe is never sent.

To compare the phone array and the missing nickname, I need the assertArrayEquals and assertNull imports. I also need imports for IPCIncoming, IPCMessage, Registrar and AddToContactsHelper. Nothing else in this file has to change. The existing hideWindows cleanup should close the helper afterwards.